The private sync helpers in SyncDBToLdap are named with a typo. They read "sycnLdap_user", "sycnLdap_group" and "sycnLdap_role" where "sync" is meant. The misspelling makes the code harder to search and read, and it is inconsistent with the class name. Correct the spelling so the names read as intended, without changing how user, group and role synchronization to LDAP behaves.

Right now the dispatcher reads the "module" entry from dataMap. For "user" it calls sycnLdap_user, for "group" it calls sycnLdap_group, and for "role" it calls sycnLdap_role, all inside a try that prints the stack trace on exceptions. Each helper then pulls "action", "arg1" and sometimes "arg2" and hands the work to SyncOrgWebToLdap or similar. The only problem is the transposed letters in the three method names. Grepping for "syncLdap" misses them, and they clash with the class's own "Sync" spelling. I'm renaming all three to syncLdap_user, syncLdap_group and syncLdap_role and updating the three call sites in the dispatcher to match. I'm keeping the underscore style rather than switching to camelCase, because that would be a wider rename than the typo calls for.

Since the methods are private, the compiler limits the callers to this class, so the dispatcher is the only place to update here. I still need to check whether the same misspelling appears elsewhere in the project, for example in comments, logs or reflection-based calls by name. If it does, those spots should be fixed together with this one. Behaviour doesn't change, so there is nothing new to test. A test that sends "user", "group" and "role" modules through the dispatcher should still reach the same sync paths.